Some classes here call a project-local helper, NullChecks, and others use the Kotlin standard library, including the Kotlin function types. We want the parameter null checks in CompletionCallback to go through the standard Kotlin intrinsics. Keeping the exact parameter names in the failure messages matters.

Right now CompletionCallback casts its holder to the googlePay c_2 type. It then checks arrayBlockingQueue, googlePay and task with NullChecks.checkParameter, passing "$result", "this$0" and "task" as names. A comment says those names must stay as written because they show up in the failure messages. The fix is to call Intrinsics.checkNotNullParameter with the same arguments in the same order and change the import from check.NullChecks to kotlin.jvm.internal.Intrinsics. I'm keeping the existing calls and only swapping the target, not dropping the checks or writing an inline null test, so the behaviour for a null argument still comes from one shared helper.

The same move happens elsewhere: ReadyCallback changes from function.UnaryFunction to kotlin.jvm.functions.Function1. Other users of NullChecks probably need the same change, and I still need to check whether the helper can then be deleted. The offer-once logic for the queue is left alone. A test should pass null for each argument in turn and check that the exception message names "$result", "this$0" or "task" respectively. I still need to confirm that Intrinsics's exception type and message format match what current callers or tests expect.